The UI callback interface for the shop qualification edit screen uses meaningless parameter names throughout: str, z, d, d2, obj, i, and in showShopView a run from str through str9 plus z2, list2 and list3. Anyone implementing the view, or reading what the presenter passes, has to guess which string is the shop name, the category or the address, and what each boolean means. Please give every parameter a name that says what it carries, with no change to method names, types, order or behaviour, so that implementers can wire the screen correctly without tracing the presenter.

The interface PresenterShopQualificationEdit$UI declares the callbacks the presenter uses to drive the shop qualification edit screen. It uses positional placeholder names throughout, such as gotoAddressView(String str), gotoBack(boolean z), gotoLocal(double d, double d2) and showMessageDialog(int i, String str). The worst case is showShopView, which has fourteen parameters named z, str through str9, z2, list, list2 and list3. Its nine consecutive Strings are the main risk: an implementer can swap two of them and the compiler will accept it.

The fix is to rename the parameters only. Java interface parameter names do not affect binary or source compatibility for callers or implementers, so I can do this in this one file. Signatures, return types and parameter order stay exactly as they are. For the names I follow what each method is about. gotoLocal's two doubles become lng then lat, which matches the presenter's argument order as I understand it; I still need to confirm that order against the call site before committing to it. The boolean in gotoBack becomes isEdit. The leading boolean in gotoOtherQualificationEdit and gotoPersonQualificationEdit becomes isRequested. In the show*QualificationView methods the boolean becomes isVisible and the Object becomes number. showMessageDialog takes type and msg, which fits the existing note that the save callback passes 1 with field text cut out of a failure message. showMessage's parameter becomes msg.

For showShopView I assign, in order: access, noAccessReason, name, id, category, business, arrange, addressRegion, address, local, logoEdit, logoPhotos, forePhotos, lobbyPhotos. The photo list names follow the separate showLogoPhotoView and showForePhotoView callbacks and their element types. The lobby name for the last list should be checked against how the presenter builds it. I could wrap these in a parameter object, but that changes every implementer and call site, and this task is about readability with no behaviour change.

I leave the existing Javadoc alone, including the warning that showMessage may get null or an empty string on failure. Renaming str to msg makes that comment read more naturally but does not change the contract. Implementing classes can keep their own parameter names. It would be nice to align them, but that probably belongs to a follow-up once I have checked which classes implement this interface.

No behavioural test applies, because nothing executes differently. The things worth pinning are that the project still compiles and that every implementation still satisfies the interface. If there is a test around showShopView, it should assert each field lands in the right view using distinct values for the nine strings, which would catch any ordering mistake the new names might otherwise hide.